The live-viewer screen does not build. Its view bindings have no view IDs, and its click handler doesn't say which button it belongs to. It also calls helper methods on AppUtils under names the helper class does not provide: error logging, hashing and reading the current locale. One WebView settings call is probably also rejected by the SDK we compile against. I want the screen to compile and behave as intended: the web view, the load progress bar and the exit button are bound, tapping exit leaves the screen, and errors are still logged.

Right now ViewerRtcActivity puts bare @BindView annotations on rtcWeb, rtcViewerLoadProgress and exitButton, and a bare @OnClick on exit(). ButterKnife needs a resource ID for each one, so none of them can be resolved. I can bind them to R.id.rtc_web, R.id.rtc_viewer_load_progress and R.id.exit_button, which probably match the layout. It still needs a look to confirm those IDs exist there. Without that binding the WebView would stay null, and the exit button would do nothing.

The other failures are calls to AppUtils: logError, hash and getLocale. Across the project the same catch blocks are moving to AppUtils.logException. That covers CctvCameraRtcActivity, User, IntroActivity, BornActivity and CctvCameraFragment, and SettingsRepository is moving from exception to the same name. So I use logException everywhere in this file too rather than adding an alias. For the hashed h parameter I call sha512Hex, and for the language I call getCurrentLocale(this). The string that goes into the hash and the order of the query parameters stay as they are. Only the helper names change. I should check that sha512Hex returns the same hex form the server expects, because a change in output format would break the viewer page's check of h.

In the WebView setup, setAppCacheEnabled(false) is probably no longer available in the SDK we compile against. I'd rather drop it than guard it by API level. setCacheMode(WebSettings.LOAD_NO_CACHE) stays, so each load still fetches the page again, which is what the existing comment promises. JavaScript stays enabled, and so do the console and screenshot handling.

To test it, I want the file to compile and the activity to launch with rtcWeb non-null. The exit button should trigger onBackPressed. The URL the activity loads should still carry the lang and h parameters. A unit test on AppUtils.sha512Hex, with a known input and its expected hex, would pin down the one behaviour the server relies on.